The push notification test confirms that tapping a notice with a URL targets WebViewActivity, but it never checks that the web page actually loads that URL. A regression that drops or mangles the link on the way from notification to web view would pass unnoticed. The test should go one step further: launch the web activity from the notification's saved intent and assert that its web view loads the notice's link, "http://news.example/9042". The existing TextView import is no longer used and can go.

Right now, for the web-notice case, the test sends push 9042 with a URL and asserts through opens(9042) that the content intent targets WebViewActivity. That only proves the routing. It does not show that the link carried in the push reaches the screen the user sees. Earlier in the same test, the app-not-running path checks the link through the "webinfo" extra's WebInfoVo.getLink(). So the running-app path is the weaker one, and it is where I want a stronger end-to-end check.

I will take the saved intent from notice(9042).contentIntent through shadowOf and start WebViewActivity from it with Robolectric.buildActivity(...).setup(). Then I find R.id.webview, cast it to WebView, and use the shadow's getLastLoadedUrl to assert that it equals "http://news.example/9042". I could instead re-read the extra from the intent, but that repeats what the earlier assertion already does and would miss a bug inside WebViewActivity itself. Reading the loaded URL checks the behaviour the user actually gets. One thing I still need to confirm is that the activity loads the URL in onCreate or onResume, so that setup() is enough before reading the value.

On imports: I add WebView. I also import ViewGroup, which lets me shorten the fully qualified android.view.ViewGroup cast in the splash-page code. TextView seems unused, so I drop it. I reword the comment to match the stronger check. The plain notice 9043, which still opens MainActivity, stays as it is.